Two tests in the host jobs test class, the one that changes a schedule's capacity and the one that closes a schedule, each repeat the same long sequence. It opens class 1's schedule screen from the manage list, waits for the "2/6명" schedule, finds its update control and taps it. The copies have already drifted: only one checks that the control was found, so the other fails obscurely if it is missing. I want that opening step written once and used by both tests, so they stay in step and each one reads as what it actually tests.

Right now both scheduleCapacityIsChangedFromTheScheduleScreen and closingAScheduleLeavesItNoSeat build the manage list themselves. They tap the schedule-manage view in the row for "물레로 빚는 나만의 머그컵", move to the next activity and wait for "2/6명" to appear. Then they walk the decor view's touchables for the first shown textViewUpdate and tap it. The only difference between them is that the capacity test asserts the view is non-null, with the screen texts as the message, and the closing test does not. Without that check, tap(update) would get null and fail somewhere less readable.

I'll pull the sequence into a private static helper that sits next to the existing manageList and row helpers. It keeps the assertNotNull in every case and returns the schedule Activity. The capacity test uses that return value. The closing test only goes on through dialog() and click, so it can ignore it. I'm not adding a parameter for a class title or a schedule label. Both callers use the same class and the same first schedule, and the helper's doc comment says so. If another test later needs a different schedule, it can generalise then. That fits how paidBooking in the shared base test is getting a points overload only because a caller needs one.

Each test's behaviour after the menu opens stays as it is. The capacity test still taps layoutPosUserUpdate and sets the number pickers. The closing test still clicks "일정 마감" and settles. There is nothing new to pin down beyond the tests already in place. What matters is that both still pass, and that the closing test now fails with a clear message if the update control is ever missing.